The smart-tag data for a sale page only carries the related product list. It does not carry which smart tags the page shares with those products, so the screen cannot show or use them. The model should expose those shared tags next to the products.

Today SalePageSmartTagData is a GsonParcelable that holds one field, productList, a list of SalePageShort set to an empty ArrayList. Whatever the smart-tag query returns about the tags themselves has no place to land on this model. Callers get the related products but never learn which tags link them to the page. I want a tags list next to productList. For the element type I'll reuse the generated Android_smartTagDataQuery.Tag, not a hand-written tag class, so the shape stays in step with the query. The list starts empty, like productList, so a response without tags never gives a null. I'll add a getTags accessor for callers that prefer a getter.

Because the class is parcelled through GsonParcelable.creator, the Tag type has to serialize with Gson. That probably holds for generated query classes, but I still need to check it. Code that builds this object from the query result also needs a look so it actually fills tags. A test should round-trip the object through its CREATOR and confirm tags survives, and it should confirm a fresh instance returns an empty list from getTags.